The shared analytics logger for the UI models is named AnalyticsLogger2. The name says nothing about what the class belongs to, and it suggests a second version of something else. Rename it to UiModelsAnalyticsLogger, and move every model and action that logs content views, item selections, OnePass subscriptions and watch events over to the new name. Nothing about what gets logged should change.

Here, the person model logs two events through static calls on AnalyticsLogger2. The "contentView" event is logged with a fresh StringMap so that the stored item-selected data is left alone. The "itemSelectedEvent" is logged only when mItemSelectedAnalyticsData is non-null and has a non-empty "source" entry. Both first call createSelectedItemMetaData on mDetailedPerson. The problem is only the class name. The logger class keeps its Haxe-style constructor helper __hx_ctor_com_torvatro_uimodels_logger_AnalyticsLogger. Only its type references change. I am not renaming that helper.

I am doing a plain rename rather than adding a new class next to the old one. Keeping an alias would leave two names for one logger. So every caller has to switch at the same time, or the build breaks. That covers the feed list item model, the subscribed-collection search item, the business rule validator and the watch actions. It also covers any further callers, which I still need to search the project for. The call arguments, event names and guard conditions stay exactly as they are. A test should confirm that "contentView" and "itemSelectedEvent" are still emitted with the same metadata. It should also confirm that nothing is logged when "source" is missing or empty.